Round-run detection, which finds cylindrical runs and their cross-sections, has no shared settings for how it works. It cannot be told whether the tracker follows a run, how to scale or offset it, how many points a cross-section needs, or how large a fit error is allowed. We want these exposed as global configuration with sensible defaults, so the detection can be tuned without editing its code.

Environment already holds the detection and search knobs as public static fields: cylRadius, maxEvaluations, maxSearchSteps and tolerance. The reset block gives them their defaults, and cylRadiusSq is derived from cylRadius there. Round-run detection needs its own parameters, and the natural place is beside these. I'll add fields for whether the trace is followed and its scale and offset, the number of chunks in the end-finding window, the minimum points per cross-section, the clearance about the picked point, the shoulder ratio against the wall radius, the spacing along a section, the largest mean fit error, and the probe's radius factor. Each group of them gets a short doc comment. The default-setting block is where they get values: tracing off, scale 1 with offset 0, 3 steps, 12 points, 0.5 clearance, 0.25 ratio, 0.01 spacing, 0.005 error, and 1.5 probe factor.

I'm not reusing tolerance or epsilonSmall for the fit error, because those serve other paths and coupling them would be risky. The detection code, which probably sits in the run-segment builder, still needs to be checked so it reads these fields and does not hard-code the values. Their assignments go after legacyCount's default and before exportScale's, ahead of anything that might read them. A test should reset the environment and check each default value. It should also check that tracing stays off unless someone turns it on.